In LandingCardAction, the field holding the card's title text view is called `titleView2`. The name says nothing about what it holds and reads as a numbered leftover. Please give it a name that describes it, so the card's title handling is easier to read and maintain. Behaviour must not change.

LandingCardAction keeps a TextView in a field named `titleView2`. It is bound to `R.id.text_card_title` in `init()`, right after `descriptionView`, and `setTitle` writes the given string into it. The "2" suffix probably exists to avoid clashing with a title view that the LandingCard parent manages. I can't tell that from this class, so I should check the parent before choosing a name. Either way, the current name hides that this view is the card-specific title.

Naming it after its resource id, as `cardTitleView`, matches the neighbouring fields like `descriptionView` and `imageView`. It also avoids shadowing anything named `titleView` in the parent. The field is private, so only its declaration, the `findViewById` assignment and the use in `setTitle` need to change. Nothing outside the class is affected. This is a pure rename, so no new test is required. Any existing check that `setTitle` fills `text_card_title` should still pass unchanged.